When no destination is set, the path navigation screen shows "终点未设置" but still goes on to start a route search. That search shows a progress dialog and builds a request with a null end point. Separately, when a driving route search returns no usable result, the user often sees no message at all. The search should stop when the end point is missing, and the user should always be told when no route was found.

In the route search method, the null check on mEndPoint shows a toast and then falls through. It calls showProgressDialog() and builds a RouteSearch.FromAndTo with mStartPoint and a null mEndPoint. The fix is to return right after the toast, matching the validation just above. I'm probably right that the start-point check already returns, but I should confirm that.

In the driving route callback, after a success code, the branch that draws the overlay runs when the result has paths. The fallback toast only fires when result is non-null and getPaths() is null. So a null result, or an empty path list if the first branch rejects that case, produces no feedback. Turning that condition into a plain else covers every non-drawable outcome with the same "no data" message. A test should check two things: a missing end point triggers no search and no progress dialog, and null, null-paths and empty-paths results all show the toast.